The money transfer screen is written against types and calls with unclear one- or two-letter names. These include the activity base class, the action-bar toggle, the view model lookup, the network request queue and retry policy, and the image loader. That makes it hard to read, review or change safely. The same is true of the other activities that change with it. I want this screen expressed through the standard AndroidX, Volley and Glide APIs it already relies on. Behaviour must stay exactly as it is: the same titles, endpoints, timeouts, logos and report rows.

Today the activity extends `f.h_2` and turns on the home-as-up toggle with `s().c(true)`. It fetches its `ReportViewModel` by hand. It takes a store from `i()` and a factory from `m()`, and it builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throwing for local or anonymous classes. It reuses a matching entry, or it creates one through `v0.p_2.c` or `factory.a`, calling `a()` on any displaced entry. The three static request helpers use several unclear calls. They build a `j1.n_2`, create a `j1.f_2(30000, 1, 1.0F)` policy, get a queue from `k1.l_2.a(activity)`, assign the policy to the field `request.l`, and enqueue it with `requestQueue.a`. The bank and report adapters load logos through `l1.b_2.d(context).m(url).x(view)`. The status text is padded through `c.a_2.a(" ")`.

The problem is readability and maintainability, not a fault in behaviour. Every one of these operations already has a named public equivalent. The view model block is the worst case: about twenty lines reproduce what `ViewModelProvider(this).get(ReportViewModel.class)` does. A comment in one of the sibling activities says its key must match androidx's default key so both lookups share one instance. That is a strong hint the provider is the intended path. Using the provider keeps the same default key, so an instance created before a configuration change is still found afterwards.

I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the requests I'll use `Request`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. I'll keep the arguments 30000, 1 and 1.0F identical, so each call still has a 30-second timeout and one retry. I'll replace the image calls with `Glide.with(...).load(...).into(...)`, and hold the report row's intermediate builder as a `RequestBuilder<Drawable>`. The string padding becomes a plain `StringBuilder`. I'm not restructuring anything else. For example, I'm not sharing one request queue across calls, because that would change behaviour beyond the goal. I'll have to check whether `k1.l_2.a` already created a fresh queue each time, as `newRequestQueue` does.

The assignments to `Request` only compile if `MoneyTransferRequest`, `BeneficiaryOtpRequest` and `MoneyTransferSenderRequest` are Volley `Request` subclasses. Likewise, their listener and error-listener classes have to implement Volley's callback interfaces. Those classes live elsewhere and still need a look; they probably need the same treatment. `ReportViewModel` must extend androidx `ViewModel` for the provider to accept it. `getSupportActionBar()` can return null when the theme has no action bar. The old `s()` call likely behaved the same, but I'll confirm the layout's theme rather than assume. The other activities in the app need the same conversion in parallel so no class is left on the old base type. These include `AddBalanceRequestActivity`, `DTHRefreshActivity` and `MainActivity`.

For edge cases, a bank name or `field3` containing spaces or odd characters still goes into the logo URL verbatim, as before. I'm not changing that. In the report adapter, rows whose operator name is "MONEYTRANSFER" still use the bank-logo folder, and all other rows use the operator image URL. The raw `Request` type gives an unchecked warning, which I accept for now.

Tests should pin down the behaviours that must survive. The activity should get the same `ReportViewModel` instance after recreation. Each of the three helpers should enqueue a request whose retry policy has a 30000 ms timeout and a single retry, and should call `setLoading(true)` first. The bank logo URL should be domain_name plus "Content/banklogos/" plus the bank name plus ".png". The status view should show the status with one space on each side. The action bar should have home-as-up enabled, and the title should be "MONEY TRANSFER".